The story list screens (my stories, story center, a user's stories) name two private helpers in ways that break Java conventions. One starts with a capital letter like a class, and the other reads as a noun ("handler") when it is a verb. This makes the code harder to read and search. The names should follow ordinary lowerCamelCase verb naming consistently across all three activities, with no change in behaviour.

In MyStoryActivity the refresh and load-more paths call a private method named AddItemToContainer, passing the page and a type of 1 or 2. The task's onPostExecute hands results to handlerData unless the task is cancelled. The capitalised method name looks like a type or constructor, and "handlerData" reads like a field holding a handler, not an action on data. StoryCenterActivity and UserStoryActivity have the same pair of helpers with the same names. Renaming only one screen would leave three near-copies that no longer match, so I rename all three together: handlerData becomes handleData and AddItemToContainer becomes addItemToContainer.

Both methods are private, so the callers that need updating are inside each class. These are onRefresh, onLoadMore and the AsyncTask's onPostExecute. UserStoryActivity also has a comment in doInBackground that names handlerData, so I update it to match. I am not merging the three copies into a shared base method here. Their bodies differ in null handling and in how they page, so that is a separate job. Nothing about skip, currentPage or the running-task check changes. The compiler checks the rename, and a quick pull-to-refresh and load-more on each screen would confirm the behaviour is the same.